The analytics event classes that forward to the helper do not say which event they fire. HelperCallSetOne calls methods such as trackSetOneSlot7 or trackSetOneDefault. Sibling classes use their own numbered names for what are probably the same helper events, and their entry methods are not named consistently either (invoke in one, call in another). Nobody can tell which screen action an opcode logs without tracing it through the helper. I want every opcode to call a helper method named after the real event, and all these classes to share one entry-method name. The opcode-to-event mapping itself must not change.

HelperCallSetOne holds one final int opcode and implements DefaultAnalyticsHelper.CallEventUtil. Its invoke method switches on that opcode. Cases 0 to 28 each call a numbered helper method, trackSetOneSlot0 through trackSetOneSlot28. Every other value goes to trackSetOneDefault, and that includes SLOT_29, which has no case of its own. The default label comes first in the switch, but that has no effect on matching, and the inline comment already says so. The shared SLOT constants are reusable because the opcode is the instance's only state.

The root problem is naming, not behaviour. The helper's no-argument methods carry numbered names that belong to each call class, so the same event turns up under several aliases. ActionCall's case 2 and HelperCallSetOne's case 0 look like the same event, current location, under two unrelated names. Reading any of these classes tells you nothing about what is logged. The entry point is also inconsistent: this class overrides invoke while VoidEvent overrides call. The interface method is probably being renamed to dispatch, so every implementation has to follow.

I am going to keep the switch and the opcode numbering exactly as they are and only change what each branch calls. Case 0 becomes logCurrentLocation, case 1 logInsuranceFooterClick, and so on up to case 28, logAskQuestionLybrate. The default branch becomes logSelectCityLocation. I could restructure the class into a table of method references, or an enum keyed by event. That would change how the constants are built and how callers look them up, and it would mix a behaviour change into what should be a pure rename. Keeping the switch also keeps HelperCallSetOne in the same shape as HelperCallSetTwo and VoidEvent, which are getting the same treatment.

The edge cases sit at the boundaries. SLOT_29 and any opcode below 0 or above 28 must still land in the default branch, and that branch now calls logSelectCityLocation. I am updating the SLOT_29 javadoc so it names dispatch and that method instead of invoke and trackSetOneDefault. The class javadoc should describe the target as a no-argument helper method rather than a trackSetOne method. Because I am renaming line by line, the main risk is moving a name to the wrong number. So I will check each case against the event it previously stood for, not against neighbouring numbers. The same event names appear at shifted positions in ActionCall and VoidEvent, which makes an off-by-one mistake easy.

Outside this class, AnalyticsHelper needs the descriptive method names, and DefaultAnalyticsHelper.CallEventUtil needs its method called dispatch. Every implementation, including ActionCall, VoidEvent and HelperCallSetTwo, has to move over at the same time or the build breaks. Callers that currently call invoke or call on a CallEventUtil also need updating, and I still need to look for them across the project. Any fake or mock helper in tests that implements the old numbered methods needs renaming too.

A test should pass a mock AnalyticsHelper to dispatch for each SLOT_0 to SLOT_28 constant. It should check that exactly one helper method is called and that it is the expected named one, which pins down the opcode-to-event table. It should also call dispatch with SLOT_29 and with a negative opcode, and check that only logSelectCityLocation is called. That locks in the fallback so a later edit cannot quietly move it.